Selecting a tab in the enhanced tab layout should highlight it: the selected tab's title takes the selected text colour and its indicator shows in the indicator colour, while the other tabs go back to normal. Today the tab styling listener is written against opaque interface and method names instead of the standard TabLayout selection callbacks, and it looks up view ids for the title and indicator that do not match the ones the tab views use elsewhere. The styling listener should build and restyle the tabs correctly whenever a tab is selected.

TabStyleListener implements TabLayout.c_2, and its callbacks are named a, b and c, each taking a TabLayout.f_2. Only b does any work. It walks every tab, reads the custom view through a field named e, and compares the loop index with a field named d to decide which tab gets the selected colour and a visible indicator. None of those names says what it means. The EnhanceTabLayout code around it is being moved to OnTabSelectedListener, Tab, addOnTabSelectedListener, newTab, setCustomView and addTab, so this listener has to follow or it will no longer fit the type it is registered as. Reading the call pattern, b is the selection callback, a is unselection and c is reselection.

I therefore implement TabLayout.OnTabSelectedListener, rename a, b and c to onTabUnselected, onTabSelected and onTabReselected, and replace e and d with getTabAt(i).getCustomView() and getPosition(). The unselect and reselect callbacks stay empty. The second problem is the view lookup. The listener searches for R.id.tab_title and R.id.tab_indicator, but ViewPagerTabListener in EnhanceTabLayout reads R.id.tab_txt and R.id.tab_signal from the same custom views. So I switch to those ids, which match the tab layout's views. The static accessors tabLayoutOf, selectedTextColorOf and indicatorColorOf on EnhanceTabLayout need to exist for this to compile, and the other listeners, such as the area picker, get the same renaming.

A tab with no custom view still ends the loop early, and that deserves a separate look. A test should select each tab in turn and check three things: exactly that tab's title carries the selected text colour, its indicator is visible in the indicator colour, and every other tab is back to normal.